When a set row in the set definition sheet is bound more than once, for example after it scrolls off screen and back, one edit to the weight field is reported to the listener several times. Each bind leaves another text watcher on the same field, so a single keystroke fires the weight callback once per bind. The same happens for reps and for the name and time fields of timed sets. An edit to a row should reach the listener exactly once, however often the row has been rebound.

Today SetsAdapter fills a set row's fields and then calls addTextChangedListener on weightEdit and repsEdit with a fresh anonymous TextWatcher. The timed-set binding does the same on exerciseNameEdit and timeEdit. RecyclerView reuses holders, so a holder bound twice carries two watchers on each field. Both call the listener, for instance weightUpdated with the full text and the holder, so the listener hears the same edit twice. Watchers are attached after the fill, so the fill itself does not trigger new watchers. The stale watchers from the earlier bind still fire on it, though.

I want each field to hold only the watcher from its latest bind. A small static helper that takes a TextView and a watcher can remove the watcher that an earlier bind stored in the field's tag, store the new one there, and then add it. I will route every addTextChangedListener in the bind methods through it. Another option is a watcher field on SetRowViewHolder, but then each holder type needs its own field and cleanup. The tag keeps this in one place. I check instanceof TextWatcher first, so a field whose tag is null or holds something else has nothing removed before its tag is overwritten. These fields probably don't use their tags for anything else, but that still needs a check.

The test should bind the same holder to position 0 twice from the sheet's adapter. It should then swap in a proxy RecordActionHandler that counts weightUpdated calls and set the weight text. It should assert exactly one call. The listener is replaced after binding, so the test relies on the watchers reading adapter.listener when they fire.